The hit compensator works, but its code is hard to follow and partly misleading. The two side positions next to the attacker carry "right" and "left" labels that don't match how Minecraft yaw turns, and the doc comment repeats the mix-up. The refresh loops and the hit handler use throwaway names like e1, checker1 and nr_ec_channel, and temporary booleans that add nothing. I want the names and comments to say what each value is, so the side-NPC logic can be checked by eye. NPC placement, spawning and the order of the six positions must not change.

Right now buildPositions returns six locations. Indices 0–3 surround the target and 4–5 sit beside the attacker along its view. The side directions come from fromYawPitch with the configured angle from Settings2.settings.paths[4] either subtracted from or added to the attacker's yaw. The yaw-minus-angle vector is called rightDirection and feeds l5 at index 4. The yaw-plus-angle vector is called leftDirection and feeds l6 at index 5. Minecraft yaw grows as the player turns clockwise, so subtracting the angle probably swings the vector to the attacker's left, which makes the current labels backwards. The javadoc says "rotated right and left", which matches the wrong labels and not the geometry.

The fix is to rename, not to rearrange. I'll call the yaw-minus vector leftDirection and the yaw-plus vector rightDirection, reorder the xAdd/yAdd/zAdd declarations so the left triple comes first, and keep l5 built from the yaw-minus offsets and l6 from the yaw-plus offsets. Index 4 stays yaw minus angle and index 5 stays yaw plus angle. The comment says callers index by position and the order must not change, so swapping which location lands at which index is out; that would move every side NPC. The javadoc will read "rotated left and right" so it follows the index order. I'm also writing the vertical lift as 0.1D in place of 0.10000000000000001D. Both literals parse to the same double, so the 0.1-block lift stays identical.

In onEntityDamage, the two side handles nr_ec_channel and nr_na_channel become leftNpc and rightNpc. This fits the data flow. The first handle spawns a record at positions.get(4) in the non-player branch, and in the player-target branch it spawns pData before pData is replaced. The second handle then spawns the record at positions.get(5). So the first handle is the index-4 (left) NPC and goes into npcE, and the second is index 5 (right) and goes into npcF. The spawn order and the npcE/npcF assignment stay as they are. Only the names change.

The other cleanups are mechanical. In the refresh method, both loops use entry and checker and pass checker.target straight to buildPositions instead of going through a local target or target1. The loops are separate blocks, so reusing the names doesn't collide. The active and pending booleans are read once and used once, so I'll test activeHits.containsKey(p) and pendingHits.containsKey(p) inside the if conditions. The checks stay the same. The rule from the comments still holds: no map removals inside the refresh loops, because that would throw ConcurrentModificationException. Neither loop gains a removal.

Nothing outside this class needs to change for these renames. Every name I touch is a local or a comment, and the ViolationChecker fields npcA–npcF, player and target keep their names. The same kind of cleanup is going into ReachCheck, BowCooldownListener and PlayerRemovalTask, and I'll keep it behaviour-neutral there as well.

A test should fix buildPositions' output for a known attacker yaw and configured angle and distance. It should check that index 4 equals the attacker's location plus the yaw-minus-angle direction scaled by the configured distance, index 5 the yaw-plus version, and both sit 0.1 higher in Y. It should also check that indices 0–3 are unchanged. A second test should confirm that after a hit, npcE was spawned at index 4 and npcF at index 5, for both a player target and a non-player target. Run against the code before and after, these tests should give the same results.